The video player sizes its surface from screen dimensions obtained through the shared screen-size extension properties. Those helpers are being reworked into functions, so this view no longer builds against them. It needs to use the new accessors and still scale video correctly for landscape and portrait clips.

In VideoView the surface sizing code reads `screenWidth` and `screenHeight`, which are imported from `com.evtavo.thinkim.utils.ext`. When `videoWidth > videoHeight` it sets the width to the screen width and scales the height by `videoHeight / videoWidth`. Otherwise it sets the height to the screen height and scales the width by `videoWidth / videoHeight`. The ext package now exposes `getScreenWidth()` and `getScreenHeight()` instead of the properties. Every call site has to follow, or compilation fails. Making them functions probably also makes clear that each call reads the current display metrics rather than holding a cached value.

I swap the imports and call the functions where the properties were read. The arithmetic and the landscape/portrait branch stay the same. Calling the getter twice in one branch is cheap, and both calls return the same value within one layout pass. Other callers of the old properties across the project still need to be found and updated. A test should check the computed layout params for a wide video and a tall video against known screen dimensions, so that aspect ratios are preserved.